In `fetchRecording`, the LiveData that carries the recording result has an unclear numbered name, `data1`. This makes a short method harder to read than it should be. The variable should get a plain descriptive name. Behaviour must stay exactly as it is. This matches the wider cleanup of numbered names across the codebase.

`fetchRecording` builds a `MutableLiveData<Resource<RecordingResponse>>` called `data1`. It posts `Resource.success(null)` right away and enqueues `postTraxisRecording` with the JSESSIONID cookie. A successful response posts `Resource.loading(response.body())`. An unsuccessful one posts `Resource.error(response.message(), null)` without parsing the error body. A failure posts `Resource.error(t.toString(), null)`. The "1" suffix implies a second variable, but there is none. I'm renaming it to `data`. Nothing else in the method is named `data`, so the callbacks' captured references can't resolve to anything else. The method keeps using `postValue`, and I'm not switching it to `setValue` the way the Traxis repository does. That would be a behaviour change, not a rename.

This is part of a broader pass that also renames `response2`, `id1`/`id2`, `l1`/`l3`, `it1`/`c1` and `s`/`s1` elsewhere. Every reference inside the anonymous `Callback` has to change along with the declaration and the return. The existing tests of this repository should keep passing unchanged. The emission order of success(null), then loading or error, is the part to keep pinned.